When an HttpRequest reads a response body, the response input stream is never closed. If reading fails partway, the connection is also left open. Responses should release their stream every time, and a failed read should drop its connection instead of leaking it.

Right now, when inputStream is non-null, the code loops over inputStream.read into a ByteArrayOutputStream with a 1024-byte buffer. It stops on a return of -1 or 0, then closes only the ByteArrayOutputStream. The network stream itself is never closed. An IOException from read propagates straight out, so both the stream and httpURLConnection stay open. I'll wrap the loop in try/catch/finally. The finally closes inputStream on both the normal path and the failure path. The catch calls httpURLConnection.disconnect() and rethrows, so callers still see the same IOException.

I'm not using try-with-resources because I want disconnect only on failure. On success the connection can probably stay reusable. The existing break on a read of 0 and the UTF-8 decoding stay as they are. One edge case is that close() in finally can itself throw and mask the original exception. I'm accepting that. A test should check that the stream is closed after a successful read, and that a read which throws partway leads to disconnect() and the same exception being rethrown.